Every device bean and fragment hard-codes the UDP port 6000 in its SendDatas.AddSendData calls. The energy meter's Read does this four times. The port should be defined once, next to the code that actually sends and receives. That way, if the bus port ever changes, every command (meter reads, curtains, lamps, AC, scenes and the rest) goes to the same place without hunting down literals.

Right now Energy.Read queues four meter queries (voltage, current, power, consumption) to Global.BroadcastIP, each with a literal 6000 as the port. The same literal sits in Music, Scene, Sensor, SecurityModule, Lamp, Curtain, AC and the curtain fragments. Nothing ties these numbers to the socket code in LReceiveAndSend, so they can drift apart. I'm giving LReceiveAndSend a public PORT constant and pointing every caller at it. I'm not putting it in Global: the socket class owns the port it binds and sends on, and each caller already imports Global only for the broadcast address.

Each affected file only needs the new import and the argument swap. The payloads, command codes and subnet/device IDs stay as they are. I should grep the whole project for any remaining 6000 literals, including ones in comments like Sensor's note about port 6000. I also need to confirm that LReceiveAndSend itself uses PORT when it opens its socket. A test should check that the queued send entries carry LReceiveAndSend.PORT and that this still equals 6000, so behaviour doesn't change.